In the product list adapter, the second price label on recycled rows can show the wrong strike-through. A row that once showed a struck-through original price can later show the "门市价" retail price still struck through. Setting the strike-through also wipes the label's other paint flags. The retail price should never be struck through, the original price always should be, and the label's other text styling should stay intact.

The adapter reuses `holder.tv_price2` for two meanings. In one branch it shows "门市价:" plus the retail price. In the other it shows the original price and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment notes, that call replaces the whole flag set instead of adding to it, so flags such as anti-aliasing are dropped. The retail branch never clears the strike-through, so when a view holder moves from the original-price case to the retail case, the stale line carries over.

I'll make each branch set the state it needs, since recycled views keep whatever the last bind left. In the retail branch I clear the bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. In the original-price branch I OR it in through `setPaintFlags`, which also triggers a relayout and redraw. The visibility checks for "0" and "0.00" stay as they are. A test should bind the same holder first in the original-price case and then in the retail case, and check that the flag is cleared while the other paint flags are kept.